The parking confirmation view model exposes its screen state through raw, untyped fields: a bare MutableStateFlow and an unclear `ck.x0_2` wrapper. Consumers should get a typed, read-only StateFlow of ParkingStartConfirmationUiState, consistent with the other parking view models, so that screens cannot push state themselves.

Today ParkingStartConfirmationViewModel keeps `state` as an untyped MutableStateFlow. It publishes `stateFlow` by wrapping that flow in `ck.x0_2`, a type whose meaning is unclear. Nothing tells callers what value type flows through, so every reader must cast. The initial value is a ParkingStartConfirmationUiState with a null startResult. The comment says that state means an enabled button with the yes label, and that must not change. I'll type `state` as MutableStateFlow<ParkingStartConfirmationUiState>. I'll expose `stateFlow` as StateFlow<ParkingStartConfirmationUiState> built with FlowKt.asStateFlow(state), the standard read-only view, instead of keeping the unclear wrapper type.

The sibling view models are moving the same way: active, zone list and overview. Each gets a typed MutableStateFlow and StateFlow pair, though the zone list and overview name the read-only field `uiState`, so the parking screens stay uniform. The field name `stateFlow` stays the same here, so readers of it probably need only their casts dropped. I should still check every reader for code that depends on the old `ck.x0_2` type. A test should confirm three things: `stateFlow` starts with a null startResult, it reflects updates to `state`, and it cannot be cast back and written to.